The Wi-Fi options activity uses method names that do not say what the methods do. The method that checks coarse-location permission and then shows the Wi-Fi options, called from startup, the back key and the permission callback, is named as if it only swapped fragments. The method that hands out the activity's logger is named after pausing a progress dialog. Both are overrides, so their names must match the renamed parent methods, and the permission-request builder must be referenced the way the project now declares it. Behaviour should not change.

Today replaceFragment2(Bundle) does more than its name says. If ACCESS_COARSE_LOCATION is missing, it builds a PermissionRequest with locationPermissionRequestCode and asks mPermissionManager for it, and onRequestPermissionsResult calls it again with null once the permission is granted. It is also called from the startup path, with the extras when there are none or when they hold "AP_SSID", and with null otherwise. The back-key handler calls it with the intent extras when the current fragment is not a SelectWiFiNetworkFragment. pauseProgressDialog2() only returns mLog. Both carry @Override, so the names come from a parent type. Those parent names are probably being changed to returnResult and getLogger, and this class has to follow or it stops compiling.

I am renaming the methods instead of adding wrappers under new names. Wrappers would keep the misleading names alive on the parent, and other classes are reusing or renaming names like pauseProgressDialog2 for unrelated methods, so an old name left here would point readers to the wrong place. So I rename replaceFragment2 to returnResult in its declaration and at all four call sites: the two startup branches, the back-key branch and the permission-granted branch. I rename pauseProgressDialog2 to getLogger and leave its body returning mLog unchanged.

The builder is now referenced as PermissionRequest$Builder, with its own import next to PermissionRequest. The name form is unclear to me, but it is the form the permission package is expected to expose. I still need to check that it resolves and keeps the same constructor taking the request code, plus addPermissions and build. The chained calls on it stay the same.

Nothing about control flow should move. The null and AP_SSID checks, the handled flag on back, and the denied-permission branch keep their current logic. Any other implementer or caller of the parent methods needs the same rename, which needs a look across the project. A test should check three things. First, a missing location permission issues one request and shows nothing yet. Second, granting it leads to the null-bundle call. Third, back from a non-select fragment is consumed, while back from the select fragment still finishes the activity. A build check confirms the overrides line up.